The deposit test in FundsJobsTest launches PayCurrencyListActivity with a hand-built Intent carrying a "status" extra of 1. The test should open the currency list the way the app does by default, so it checks the normal deposit path rather than one tied to that extra.

Right now depositByWireTransferAndOnChain builds PayCurrencyListActivity with an explicit Intent that puts "status" = 1, then waits up to 5000 ms for the recycler_view adapter to hold exactly 2 entries, then clicks the parent of the first row's currency_actv. The hand-built Intent ties the test to one value of that extra. I probably want the test to follow the default launch instead. I still need to check in the activity how a missing "status" is read and what it falls back to.

The simplest fix is to call Robolectric.buildActivity with just the class. That gives a default Intent with no extras. The other option is to keep the Intent and change the value, but that still ties the test to the extra, so I won't do that. The rest stays as is: the storage and camera permission grants, the wait for two currencies, and the click on row 0. So the test must still confirm that, with no extra, the list fills with two entries within the timeout and the first row can be clicked to continue the deposit flow. If the default status loads a different list, the size check will fail, and that failure is useful because it shows the default behaves differently.